Callers of the shared data-store values and animation views use cryptic one-letter methods such as f(), l(), n(), h() and v(). That makes the code hard to read and review. Those calls should use the readable LiveData and animation method names, with behaviour unchanged.

In ExportItemViewHolder, the cycle check reads the user profile through getUserProfileData().f(). It falls back to a limit of 28 when the profile or its loc is null. A cycle is flagged when its length is below 15 or above twice that limit. The f() name says nothing. Judging by how the same accessor is used next to observers and removal calls elsewhere, it is probably the LiveData value getter, so getValue() is the honest name. I am keeping the null check and the unboxIntOr fallback exactly as they are, because the profile may not be loaded yet.

This is part of a wider rename across callers. HomeFragment, CalendarFragment and LaunchRemindServiceActivity get the same kind of switch to postValue, observe, observeForever, removeObserver(s), playAnimation and addAnimatorListener. I still need to check that each renamed method really exists on the types being called, so the project compiles. Tests should confirm that the 15 and limit×2 bounds give the same results as before, including when the profile is null.